The received-notifications tab in the notification page never loads anything. It only redisplays whatever the received list already holds, so users never see the notices sent to them. The tab should fetch the first page of received notices for the current member and show it.

Right now GetRecivedDataThread creates a DataProvider and then does nothing with it. It just sends a message with what 1, so the handler redraws relist as it is. Nothing ever fills relist on this path, which is why the received tab stays empty or stale. The fix is to assign relist from dataProvider.getReciecedNotification before the message goes out. I pass page 1 and size 20, the corpId, and the member_id read from the "userInfo" shared preferences, falling back to an empty string. I take the getData() result.

I keep the current thread-plus-handler pattern rather than restructuring, so the what 1 handling stays as it is. A few things still need a look. I should check how the call behaves when member_id is empty and whether it can return null, because that would throw inside the existing try. getContext() could also be null if the fragment detaches while the thread runs. Paging beyond the first page probably goes through the XListView load-more path and needs its own check. A test should confirm that relist holds the fetched first page when what 1 reaches the handler.